When opening the device connection throws an exception, the caller's handler gets no message at all and is left waiting indefinitely. Likewise, a firmware update error is silently ignored. Both failures should be reported so callers can react instead of hanging.

Right now the open path sends DEV_MANAGER_MSG_FAILED to mhandle only when the open returns a failing result. If it throws, the catch block just prints the exception, and the comment there even admits the handler gets nothing. iState also keeps whatever value it had, probably a connecting state. I'll make the catch block mirror the normal failure path: set iState to STATE_DISCONNECTED and send DEV_MANAGER_MSG_FAILED, then update the comment. I'm sending the existing message rather than a new exception-specific one so handlers need no changes.

In the firmware update, the IBTReaderCallback.onError override is empty. I'll forward the error text to listener.onFailed(res), the same listener the rest of the flow uses. I still need to check that listener can't be null there and whether onError can fire more than once. Tests should check that a throwing open yields exactly one failure message and a disconnected state, and that an update error reaches onFailed with its message.